In the materials download list, rows whose file size isn't known yet start a background network lookup and write the result into the status label when it returns. Because list rows are recycled while scrolling, a slow lookup for one material can finish after its row has been reused for another material and overwrite that row's status. Each row should only ever show the status for the material it currently displays.

In `convert`, when the size isn't available, the adapter builds an `Observable` that calls `FileUtils.getNetWorkFileSize(item.getResourceUrl())`. It subscribes with a consumer that updates `tvDataStatus` and sets it to `View.VISIBLE`. Nothing holds on to that subscription. When the `BaseViewHolder` is rebound to a different `MaterialBean`, the earlier request keeps running. Its result then lands on a view that now belongs to another item. With several quick rebinds, results can also arrive out of order, so the last write wins regardless of which item is current.

I want the latest bind to own the view. So I keep the returned `Disposable` on the view itself, tagged under the `R.id.tvDataStatus` key. In each `convert`, right after setting the name, I read that tag and dispose whatever is pending. That covers every path: the no-URL case, the known-size case and a fresh lookup all cancel the stale one first. Storing it on the view rather than in an adapter-level map avoids tracking positions and needs no cleanup when rows disappear. A disposed or already-finished `Disposable` is harmless to dispose again, so leaving the old tag in place is fine.

A test should bind a holder to item A with a delayed size lookup, then rebind it to item B. It should check that A's result never reaches the label.